In the group screen, the switch that picks a fetch method from `dataType` (now, history, or mine) is written out twice: once in the load-more handler and once in the refresh/reset path. The two copies can drift apart when a mode is added. The dispatch should exist in one place, with behavior unchanged.

Today `onLoadMore` switches on `dataType` and calls `getDataNow`, `getDataHistory` or `getDataMe` for 0, 1 and 2. The reset method clears `list`, notifies the adapter, sets `page` to 1, and then runs the same switch. Both copies are identical. If someone adds a fourth mode or changes which method a mode calls, they must remember to edit both places, and missing one would break paging silently.

I'll pull the switch into a small private method that requests the current page for the current mode, and call it from both places. The reset path keeps its order: clear, notify, set the page to 1, then fetch. Load-more keeps whatever `page` it already holds, so it behaves as before. Any `dataType` outside 0 to 2 still does nothing, just as it does now. There's nothing else to change. A check should confirm that refresh and load-more still hit the right endpoint for each of the three modes.